The activity view bindings call a `binding.ViewBinder` helper, which is used inconsistently. Some call `findViewAsType`, others `findRequiredViewAsType`, and some look up ids through `R.ResourceIds` instead of `R.id`. I want every binding, starting with DeviceServiceListActivity's `deviceLv`, to go through ButterKnife's own required-view lookup, so the bindings behave the same way and compile against ButterKnife as it is.

DeviceServiceListActivity_ViewBinding already implements ButterKnife's `Unbinder`. Its constructor fills `deviceLv` through `ViewBinder.findViewAsType` with `R.id.device_lv`, the description "field 'deviceLv'" and `ListView.class`. The same helper appears in PayHistory, PaySuccess, PayFailed, MyFriend, CarrierSetting, CountryList, BoxQrCodeAdd and FaceDeviceList. Some of those call `findRequiredViewAsType` and some read ids from `R.ResourceIds`, so the set is mixed. I'm not sure `binding.ViewBinder` is a dependable type to build on. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments, which makes it a direct swap that fits the `Unbinder` these classes already use.

For this file I only swap the import and the one lookup call, and keep the id, the field description and the class. The unbind behaviour, which nulls the field and throws on a second call, I leave as it is. The files that use `R.ResourceIds` also move to `R.id`. Other bindings probably still import `ViewBinder` and need a search. The thing to test is that binding against a layout missing `device_lv` fails fast with a message naming field 'deviceLv'.